In MainActivity, the bottom navigation's label mode is set with a bare integer, 1, and only a Chinese comment says what it means (every tab always shows its label). Use the library's named label-visibility value instead, so the intent is clear and survives any renumbering, with the same always-labeled appearance.

When MainActivity sets up the BottomNavigationViewEx, it clears the icon tint and turns off horizontal translation. It then calls setLabelVisibilityMode(1), and the only hint about what 1 means is the trailing comment, which says every item keeps its label permanently. A bare number like that is easy to misread. It also breaks quietly if the constants are ever ordered differently, and lint may flag it because the support library marks this parameter as an IntDef. I'll switch to LabelVisibilityMode.LABEL_VISIBILITY_LABELED, which is the named constant for "always labeled," and add the import from android.support.design.bottomnavigation.

I'm not adding a local constant or a wrapper. The design library already provides the annotation type, and using it ties the call to the real contract. I assume LABELED equals 1, so behavior should stay the same, but I'll confirm that against the support library version the project uses. The setItemIconTintList, setItemHorizontalTranslationEnabled and requestLayout calls stay as they are. A quick check on a device should show labels on every tab and no shifting animation when switching tabs.